On the forgot-password screen, two things go wrong. Tapping the get-code button again during the 60-second wait starts a second countdown, so the timer runs fast and the button's state gets out of step. Also, when the reset request fails, the user sees nothing at all. Taps during the wait should be ignored, and a failed reset should show the server's message so the user knows what happened.

Right now countDown() builds a Runnable that ticks once per second after a 1 s delay. The button only goes disabled on the first tick, so for that first second it is still enabled. A second tap in that window calls countDown() again, which replaces the runnable field and posts another chain of ticks. Two chains then decrement time together. The simplest fix is to call mIdentityBtn.setEnabled(false) at the top of countDown(), before anything is posted. I prefer that to a guard flag or to checking runnable for null, because the tick already re-enables the button at 0, and disabling it up front keeps that one state in charge. I'll update the doc comment to say so.

In the L_ForgetPassWord branch, only State "1" is handled. It toasts Message, sets the result and finishes. Any other state silently falls through. I'll add an else branch that toasts mResetPasdMap.get("Message"). The Message could be null when the server omits it, and that's worth a look. The comment above that branch should say that other states show the message. A test should check that the button is disabled right after the first tap and that a second call does not speed up the count. It should also check that a State other than "1" shows the toast and does not finish the activity.